The race command handlers spell out the fully qualified org.bukkit.entity.Player type in their CommandContext parameters. This is noisy and inconsistent with the rest of the class. Tidy the handler signatures to use the short type name without changing behaviour.

In RaceRuntimeCommandRegistrar, handleStart, handleStop and handleTp each take a CommandContext typed with the fully qualified org.bukkit.entity.Player. The doc comment explains that senderType(Player.class) already types the context, and it refers to Player by its short name, so the long form in the signatures is just clutter. The same cleanup is happening in sibling classes, where java.util.List, java.util.UUID, java.util.EnumSet and org.bukkit.util.Vector are giving way to short names.

I'll use plain Player in all three signatures. The senderType(Player.class) call that the comment mentions probably means Player is already imported, but I still need to check that the import exists. I also need to check that no other Player type (a project class, for example) is imported or declared in the same package, since that would shadow it. Bodies, the RaceController calls and the ctx.<String>get("name") lookups stay as they are. Behaviour doesn't change, so a clean compile is the real check. Existing start, stop and tp command tests, if any, should still pass.